The public `int[]` field on `GameMenu` named `levelScores` is misleading. It holds no scores. It holds a snapshot of the six board settings taken before a multiplayer game, and those settings are put back afterwards. The name should say what the field holds, so that future changes do not misuse it.

Right now `levelScores` on `GameMenu` is filled with six values: boardWidth, boardStyle, boardHeight, snakeSpeed, obstacleMode and wrapMode. This happens in GameTickTask in case 20 when the game is multiplayer, before boardHeight and wrapMode are zeroed. SnakeCanvas fills it the same way in its message handling, where in one branch it also sets it to null. Later SnakeCanvas checks it for null and copies the six values back. None of this is scoring. The name invites someone to treat the array as per-level scores, or to write scores into it and corrupt the restored settings.

I'll rename it to `savedSettings` and keep the type, size and index order exactly as they are. A rename is enough; wrapping it in a class would be more churn than the problem needs. Every reference has to move together: the declaration in GameMenu, the save in GameTickTask, and both the save and the null reset and the restore in SnakeCanvas. I'll search the project for any remaining `levelScores` use. A test should check that the settings come back unchanged after a multiplayer round ends.